The SVGA memory manager estimates current memory usage wrongly when the system memory reading fails or looks bogus. It then computes a misleading usage scale against the Java max heap. The fallback should reflect heap memory actually in use. Separately, the lazily created singleton should be published reliably across threads.

When systemMem is at least javaMax or equals 1, the code treats the system reading as unusable and falls back to javaMax minus freeMemory. freeMemory is the free part of the currently allocated heap (totalMemory), not of maxMemory. So this expression mixes two different bases and overstates usage whenever the heap has not grown to its max. That inflates totalMem, then scale as totalMem / javaMax, and probably makes the manager trim or refuse work too early. Heap actually in use is totalMemory minus freeMemory, and that difference converted to MB is the right fallback.

The get() method uses double-checked locking on sManager. Without volatile, another thread may see a partly constructed instance, so I mark the field volatile. A test should force the fallback branch and check that systemMem matches totalMemory minus freeMemory in MB and stays below javaMax.